The classify detail screen builds its two pages with bare numbers, 21 and 22, as the fragment type, and its local names are misleading: the 21 page is called a "title" fragment and the 22 page a "hot" fragment. Anyone reading it cannot tell which list each page shows without opening the fragment. I want the setup to say what each page is, hot and new, while the pages, their order and their arguments stay exactly as they are now.

Right now the activity creates two ClassifyDetailFragment instances. The first gets FRAGMENT_TYPE_KEY 21 and is stored as titleFragment with bundle_title. The second gets 22 and is stored as hotFragment with bundle_Hot. Both get CLASSIFY_TYPE_KEY as classifyInfo.getType() turned into a string. The comment above them says the pages go type 21 then 22, so the first page is probably the hot list, and the name hotFragment sits on the wrong one. The same kind of cleanup is going on elsewhere, where 9997 becomes FragmentContainerActivity.FRAGMENT_TYPE_MINE, so I will follow that pattern. I'll refer to the types through ClassifyDetailFragment.GAME_TYPE_HOT and GAME_TYPE_NEW, owned by the fragment that reads them, instead of keeping local literals.

The key point is not to change behaviour. The first page stays the hot one, now named hotFragment and bundle_hot. The second becomes newFragment and bundle_new. That only holds if GAME_TYPE_HOT is 21 and GAME_TYPE_NEW is 22. I still need to check that in the fragment, along with whatever branch it takes on each value, because the unchanged comment would otherwise be wrong. The classify type argument stays identical on both pages. A test should pin down that page 0 receives 21 and page 1 receives 22 under FRAGMENT_TYPE_KEY, and that both carry the classify type as a string, for example "5" for type 5.